When a user selects or deselects a slot in the subscription grid, the entries in the "selected" list are built from a layout that no longer fits the app's reservation list styling. The selected-slot rows should look the same as the other reservation list items so the booking screen is visually consistent.

In the cell click listener, both paths inflate R.layout.item_selected_slot for each entry in fragment.selectedList. On deselection it removes the entity, clears the container, and rebuilds every row. On selection it appends one row. Each row's title comes from the row title name plus the begin and end time. The need is purely visual. The selected rows should use the shared reservation list item layout, R.layout.list_item_reservation, not a separate one-off layout. So I swap the inflated layout in both places and leave the text building and view-adding as they are.

The main risk is the lookup of R.id.label. The new layout must contain a TextView with that id, or findViewById returns null and setText crashes. I still need to check list_item_reservation and add or rename the id there if it is missing. The old layout may become unused. I should check for other references before deleting it. Inflating with a null parent stays as it is. A test should select and deselect a slot and confirm the list shows the right "name begin-end" labels without crashing.